The float icon target still builds on our own image-target base and transition types, and calls an activity-usability helper that the shared utilities are converging away from. It should sit directly on Glide's standard target API and use the common activity-alive check, like the other image callbacks.

FloatImageTarget extends ImageTarget<Drawable> and overrides onResourceReady with a Transition from our transition package. It bails out when CommonUtils.isActivityUsable(activity) is false, because the activity may have finished before the load completed. Other call sites, such as the home popup helper and the main activity, are moving to Glide's CustomTarget and Transition and to CommonUtils.isActivityAlive. Leaving this class on the old wrappers keeps a second, parallel image-target hierarchy alive for no benefit. So I switch the superclass to CustomTarget<Drawable> and the parameter type to Glide's Transition.

CustomTarget requires onLoadCleared. I still need to check whether the class already implements it or whether the old base supplied it. The same goes for any other methods the old base provided.

I also swap the guard to isActivityAlive. I need to confirm it treats finishing and destroyed activities the way isActivityUsable did, so the float is never attached to a dead activity.

A test should load the icon after the activity finishes and confirm nothing is shown. With a live activity, the float should still appear and respond to clicks.